Several test helper classes each carry their own copy of the same recursive walk that collects the views of a given type under a root, and the tab-tapping logic is repeated too. The duplication should be gathered into the shared test UI helpers so every test uses one implementation.

Browse has a static views(root, type) with a private recursive collect. It adds the view if it is an instance of the type, then descends into each child of a ViewGroup, so results come out in drawing order. Screen, Forms and Searching each have their own private collect that does the same thing. Forms and Screen also tap a QMUITabView by index after collecting the tabs, and Searching does the same for its result tabs. I am moving the walk into Ui as a public views method and adding a tapTab helper there. After that, Browse no longer needs its copy or the ViewGroup import.

I am not making Browse's views the shared one, because Browse is package-private and the other helpers live in other packages. Ui is already public and used by all of them. Any callers of Browse.views, in Browse or elsewhere in its package, probably need to switch to Ui.views, and I still need to check for them. Behaviour should stay the same: the same order and the same inclusion of the root view. The existing tab, menu and picker tests should pin that down.